On older Android devices, activities built on the title activity base crash or misbehave. On KitKat, setting the status bar colour hits a null tint manager, because the tint set up by the helper is never kept, so the later `!!` calls throw. On pre-Lollipop devices, removing the toolbar shadow through `elevation` calls an API-21 property directly. KitKat and older devices should get a coloured status and navigation bar without crashing, and the shadowless toolbar should work on every API level.

Right now `setStatusBarColor` takes the KitKat branch and calls `ActivityHelper.enableTint`. That call builds a `SystemBarTintManager` inside the helper and then drops it, since the helper returns nothing. The next line, `tintManager!!.setNavigationBarAlpha`, runs on the activity's own `tintManager` field. Nothing in this path assigns that field, so it is probably still null and the call throws. The simplest fix is to have `enableTint` return the manager it built, or null below KitKat, and assign the result to `tintManager`. I prefer that to having the activity build a second manager itself, because that would duplicate the window-flag setup in the helper. The branch only runs when SDK_INT equals KITKAT, and at that level the helper always returns a non-null manager, so the `!!` stays valid there. Below KitKat the field still has to be set beforehand, and I'll say so in the KDoc.

In `onCreate`, `toolbar?.elevation = 0f` calls `View.setElevation` directly, and that method only exists from Lollipop on. `ViewCompat.setElevation` does nothing on older versions, so it covers that case. `TitleActivity` has the same two problems and needs the same changes, plus the helper's new return type. I'd test on a KitKat emulator that `setStatusBarColor` with `Color.TRANSPARENT` gives a black navigation tint without throwing. On a pre-Lollipop device, creating the activity should no longer crash on the elevation call.